A signed-in user's Me tab does not show how many points their account holds. The same points are used to pay at checkout, so the user cannot see their balance before they shop. The Me tab should show the account's actual points under a "Points" label.

The Me tab tests already cover the signed-out path, where tapping through opens LoginBrandActivity, and the update badge. Nothing checks what a signed-in user sees about their balance. The checkout flow spends points from the catalogue for the account, so the Me tab should read that same figure rather than a placeholder or a second copy that can drift out of step. Which source feeds the Me tab still needs a look across the other files, and so does whether the stat row is built from tv_value and tv_title items.

For the test, I sign in through the existing helper with the phone number 7700900160. I type the OTP, confirm, and tap text_me. Then I assert on the rendered tree that a tv_value reading "1500" comes right before a tv_title reading "Points". Checking that the two appear in that order pins the number to its own label rather than matching any stray "1500" elsewhere on the screen. This relies on 1500 being what that account holds in the catalogue.